The inner callback classes in SceneDetailViewModel, and similar actions elsewhere, extend kotlin's Lambda as a raw type. This causes raw-type warnings and hides the return type. Each one should name its result type so the code compiles cleanly and says what it returns.

Right now InnerEnableClass, InnerEnableActionClass and PublishSceneAction in SceneDetailViewModel extend the raw Lambda while also implementing Function0<Unit>. Because the superclass carries no type argument, the compiler flags it as a raw type, and nothing ties the Lambda side of the class to the Unit result that invoke returns. The fix that fits is to parameterize the superclass with the same return type the function interface already declares, so these become Lambda<Unit>. The arity passed to super stays as it is. I could suppress the warnings instead, but that only hides the mismatch.

The same pattern shows up in other classes and needs the same treatment. ShowInfoAction, LogDeleteSentAction, SelectDeviceAction, AddDeviceAction and UnexpectedErrorHandler all become Lambda<Unit>. ProvisioningFilter returns Boolean, so it becomes Lambda<Boolean>. Behaviour should not change. The check that matters is that the code compiles without raw-type warnings and that invoking each action still triggers the same side effects as before.